The share-room dialog schedules its delayed dismiss through `a.a().a(...)`. That call says nothing about which thread it runs on or what the 5000L argument means. Other classes still call the same helper through the same opaque names. The delayed dismiss should stay as it is, but the call site should read clearly, so that code using the main-thread task helper can be understood without opening the helper.

When the share button is tapped, `ShareRoomDialog` calls `Share.INSTANCE.share(getShareContent())`. It then asks the helper `a` in `app.im` to run `dismiss()` after 5000L. The names `a.a().a` hide everything. `a()` appears to return a shared instance. The two-argument `a` appears to post a runnable after a delay, and elsewhere a one-argument `b` seems to post it right away. Judging by the other callers, the helper is now reached as `TaskRunner.getInstance()`, with `runOnMainThreadDelayed` for the delayed post and `runOnMainThread` for the immediate one. The room view model, home fragment and announcement activity are moving to the same names, so this dialog has to follow or it will no longer compile.

Behaviour should not change. The runnable, the 5000L delay and the share call all stay exactly as they are. I am not adding a Handler of my own, because that would create a second scheduling path beside the shared helper. The existing lifetime risk also stays: the dialog may already have been dismissed, or its fragment detached, before the 5 seconds pass. A test should check that tapping `shareRoom` calls the share and closes the dialog after the delay, with no change in how it behaves.